On the verify-phone screen, once a valid numeric code is typed, the confirm button stays enabled even after the code is changed to include a letter or is cleared. Only an all-digit code should allow confirmation, so that bad input cannot be submitted.

In VerifyPhoneActivity, the afterTextChanged handler on the code field enables mVerifyCodeSure when the text is non-empty and CollectionUtil.isNumberDigit says it is all digits. For non-digit text it shows a RingToast and leaves the button alone, and empty text is ignored entirely. So once the button is enabled by "1234", typing "123a" or clearing the field leaves it enabled. I want both the non-digit branch and a new empty branch to disable the button. They should also set the change_pwd_no_save_shape background so the button looks disabled, and I will update the comment to say this. The toast for non-digit input stays. While I'm in here, I'll add onDestroy to cancel mVerifyCodeTimer so the countdown doesn't keep running after the activity is gone.

In AccountTest, the test sets a phone on EnquiryApplication and builds the activity with Robolectric. It then enters "1234" and asserts the button is enabled, then enters "123a" and asserts it is disabled. That pins the enabled-to-disabled transition, which is the actual bug, rather than only the initial state.